The HTTP code in the novel API class is harder to read than it needs to be. The request and response objects have clumsy names, status checks compare against a bare 200, and several API calls store the server's JSON reply in a variable named `url`, which suggests a link rather than a response body. The same problems appear in the chapter downloader. I'd like these spots tidied so the intent is obvious at a glance: clear names, a named status instead of a magic number, and reply variables that say what they hold. Behaviour must stay exactly the same.

The class has several near-identical fetch routines. Each builds a signed path under the API host, creates a `DefaultHttpClient`, sets the connection and socket timeouts to 6000, installs a `DefaultHttpRequestRetryHandler(0, false)`, runs a `HttpGet` with our user agent, and checks whether the status code equals 200. If it does, the body is read as a UTF-8 string. In the gzip variant, the bytes are first passed through `GzipUtil.gunzip`. The objects are called `localHttpGet` and `localHttpResponse`, which reads awkwardly. The literal 200 also leaves the reader to remember that it means OK.

Most of the confusion is at the call sites. The search, banner, chapter list, novel list and "like" queries all do the same thing: `String url = fetchBytes(...)`, and then `new JSONObject(url)`. The lookup by id does the same through `fetchMessage` into a `JSONArray`. That value is the reply payload, not an address. The chapter query makes it worse, because it then pulls a real `publicurl` out of the message, so two "url"-ish things sit side by side. I'll rename the payload to `answer` in each of those call sites. Nothing else in those blocks needs to change.

For the status check I'll use `HttpStatus.SC_OK` from the same Apache HTTP package we already import from. I don't want to define a private constant: the library already provides one, and it is the name other readers of HttpClient code will recognise. Since `SC_OK` is 200, the comparisons keep their meaning. The block that already uses `resp` and `getter` only gets the literal swapped. Its names are fine, and renaming it would just add churn.

I considered pulling the repeated client setup into one shared helper, since the code invites it. I'm not doing that here. The routines differ in small ways that matter. One creates the client before the `try` and counts retries on an empty body. Another creates it inside the `try` and shuts the connection manager down right after reading. The third gunzips raw bytes. Merging them risks changing timing or cleanup behaviour, and this task is meant to be a readability pass with no functional effect.

A few things need care. The new local names `request` and `response` must not shadow a field or another local in the same scope, so I'll check the class for any member with those names before renaming. In the chapter downloader, the same pattern gets `request` for the get and `httpResponse` for the result, plus the `SC_OK` comparison. Both files need the `org.apache.http.HttpStatus` import. The download's write-aside-then-rename comment and logic stay untouched. I also have to make sure every use of the old names is updated: the `getEntity()` reads in each branch are easy to miss.

Since nothing should change at runtime, a test's job is to pin the current behaviour so the rename can't slip. I want a stubbed endpoint that returns 200 with a JSON body and check that the parsed `message` comes through. A non-200 status should leave the returned text empty. The gzip routine should hand back the decompressed string. For the first routine, an empty 200 body should still go down the retry-counting path. If those pass before and after, the cleanup is done.